The list adapters are full of small static-analysis warnings. Some variables are declared on one line and assigned on the next. Some locals get a throwaway initial value that is overwritten at once, or are created and never used. This makes the code noisier than it needs to be. The cleanup should remove these patterns without changing any behaviour.

In AudioLessonAdapter's getView, the RelativeLayout named layout is declared on one line and assigned the inflated audio_list_item on the next. Further down, in the branch that runs when off is greater than 0, text_kanji is initialized to an empty string and then immediately replaced by word.substring(off-1, off). That empty string is a dead store. The fix is to merge each declaration with its first real assignment. Since off > 0 is already checked, the substring call and the charAt(0) lookup that follows behave exactly as before, and the CJK_UNIFIED_IDEOGRAPHS check is left as it is.

The same kinds of noise show up in the sibling adapters. HanashiAdapter and KanjiAdapter have the identical split layout declaration. KanjiUseAdapter and SomatomeHanashiAdapter each have an unused Holder cast inside an empty onCheckedChanged. SomatomePageAdapter's getItem stores the fragment in a local only to return it. I'll clean those up alongside this one. A test would only need to confirm that list rendering and the kanji-lookup intent still work the same way.